The MQ message producer reads MQ header fields and put-message options from the message's extended header. It asks for each value by a type code written as a bare number: 6 for integers, 1 for strings, 2 for byte arrays. Nothing in the calls says what these numbers mean, so a reader must look elsewhere to check that each code matches the cast beside it, and a wrong code would be easy to miss. The calls should name the value types they request, and what the producer sends to MQ must stay exactly the same.

Today the producer calls hdr.getValueForType with a header name and a raw integer type code. The put-message options lookup and thirteen MQMD integer fields pass 6, from MGW_MQ_expiry through MGW_MQ_originalLength, and each result is cast to Integer. Seven string fields pass 1 and are cast to String: the reply-to queue and queue manager names, format, userId, applicationIdData, putApplicationName and applicationOriginData. The correlation id, accounting token and group id pass 2 and are cast to byte[]. The cast and the number have to agree. The only thing tying them together is the reader's memory of what each number means.

The shared type MgwNameValue already carries named codes for these value kinds, so the producer should use those names: INTEGER_VALUE where it now passes 6, TEXT_VALUE where it passes 1, RAW_VALUE where it passes 2. Before I change anything I need to open MgwNameValue and confirm those three constants really hold 6, 1 and 2. If any of them differs, this stops being a readability fix and starts changing which header entries match.

I could declare private constants in this class with the same values, but that makes a second copy of the codes that can drift from the common definition. I could also add typed helpers such as getIntHeader or getStringHeader to hide the casts. That is a bigger change in behaviour and shape than I need, and the cast-plus-null-check pattern is easy enough to read once the code names its type. Referring straight to the existing constants keeps every call site the same shape and removes the magic numbers. The only other change the file needs is an import of oracle.mgw.common.MgwNameValue next to the other oracle.mgw.common imports.

The control flow stays exactly as it is. Integer and string values are still applied only when the lookup returns non-null, so a missing header leaves the MQMessage field at whatever it already held. Byte values are still applied only when the array is non-null and has at least one byte, so an empty array keeps the MQMessage default for correlationId, accountingToken and groupId, as the existing comment says. The put-message options are still read only when hdr is non-null. If the constants are compile-time finals they are probably inlined, and then the compiled calls are the same as before. In any case the values passed at runtime match once I have confirmed them.

I should look for other places in this file, and probably in sibling MQ or JMS producers and consumers, that also pass bare 6, 1 or 2 to getValueForType or build header entries with those codes. That is for consistency only. This class is the one I'm changing now, and those other places can be handled in their own change.

A test should pin down that behaviour is unchanged. It would build a header with an integer MGW_MQ_priority, a string MGW_MQ_format and a non-empty byte MGW_MQ_correlationId, run it through the producer's header-mapping path, and check that the MQMessage fields carry those values. A second case should use a zero-length MGW_MQ_groupId and confirm groupId keeps its default. A third should set MGW_MQ_putMessageOptions and check that pmo.options picks it up. Stored under a mismatched type, a value should be ignored, which shows the type codes still select the right entries.